Several comments in WebViewPlatformView still refer to the manager's members by short letter names, manager.a(true) and manager.b, while the code calls manager.initWebView(true) and reads manager.webView. Readers can't match the comments to the code. The comments should name the members the code actually uses.

Right now the constructor calls manager.initWebView(true) inside a try/catch that only logs a failure. The comment above that block still calls it manager.a(true) and says later steps guard against manager.b being null. The note before this.controller = controller and the comment inside b() also mention manager.b, where they mean the WebView reference that b() null-checks before falling back to a new white placeholder. The comments use short letter names instead of the members' descriptive names, so they point at identifiers that do not appear in this code.

I'll replace manager.a(true) with manager.initWebView(true) and manager.b with manager.webView, and leave the meaning of each comment unchanged. The method name b() is still what the code declares, so I keep it. Related files carry similar stale comment references, such as W0.g_2 and H0.C_2.r, and get the same treatment. Since only comments change, behaviour stays the same and there is nothing new to test. A build is enough to confirm nothing else was touched.